The case module's view bindings, holders and custom views reach their layouts and view ids through several different resource classes. Some use CaseResources, others use R_2. They should all use the module's standard generated R class. Then every lookup resolves against one consistent source, and new code has a single obvious class to reference.

Right now CaseItemMainSymptomsBinding inflates CaseResources.layout.case_item_main_symptoms and finds tv_info and tv_title through CaseResources.id. Its sibling bindings and MainSymptomsHolder do the same thing through CaseResources, while CaseItemNurseTopicBinding and CaseItemHistoryPresentBinding use R_2. Why these parallel classes exist is unclear. Mixing them means the same id name can be referenced through different classes, and readers can't tell which one is authoritative. I'm switching the import to com.galdalix.expert.cases.R and replacing every CaseResources.layout and CaseResources.id reference with R. The inflate call, the attachToParent handling, and the missingId lookup order stay as they are. The only change is where the ints come from.

This has to happen in every file that touches these classes, including the ones I haven't opened yet, or the build will keep depending on them. Whether CaseResources and R_2 can be deleted afterwards still needs a look. A test should inflate each layout through its binding and confirm that bind finds tv_info, tv_title and, where the layout has one, bottom_view, without hitting the missing-view failure.